The text-message send in MessagingService posts to a hard-coded SMS endpoint, so it cannot point at a different server. Its failures also go through an old logging helper rather than the app's shared error logger. The endpoint should be configurable, and send failures should reach crash reporting like other errors.

Right now sendTextMessage builds a SendTextMessageData and calls apiClient.sendMessage with a literal SMS URL. Any exception goes to the top-level logs helper with a map giving the function, file and package. Both parts are wired to things the rest of the code is moving away from. The settings holder is now provider.DataProvider, and its smsUrl() reads the customerdisplay.sms.url system property with a default. Error reporting now goes through app.logging.ErrorLogger.log, which forwards to the crash service once that is set. So I take the URL from DataProvider.smsUrl() and replace logs with ErrorLogger.log, passing the same map. I also swap the imports.

The function still returns Unit, so callers get no success signal. I leave that as it is. If ErrorLogger has no service set yet, errors are dropped without notice. A test should check that sendMessage gets the property value when the property is set and the default when it is not.